The network test skips checking the no-fill report for APS, so nothing confirms how APS's unfilled slot is reported. It should expect the APS no-fill item to be reported with status 603 (no bid, never entered the waterfall), while other networks still expect 102. The banner expectation should also be a fixed string instead of being read back from the events.

Right now, after the walk, the test adds the "-nofill 102" report only when the network is not "aps". For APS it adds no no-fill report at all, so the test stays silent about what happens to the unfilled APS slot. As I understand it, APS gets an RTB status of 603 because no bid came back, and the item never goes into the waterfall. I want that pinned down instead of skipped. So the line always adds a no-fill report, choosing "-nofill 603" for aps and "-nofill 102" for everything else, and the comment says why. The final await with containsAll then checks it along with the rest.

The banner branch also needs tidying. It builds `expected` from `events(sid).get(0)` and then asserts that value equals "banner shown 320x50 " + sid. That compares the event list against itself in the later subList assert. Setting `expected` straight to the literal string gives the same check without the circular step.